A buffered connection misbehaves in two ways. If flushing fails on destroy, the connection is never torn down and the error leaves it half-alive. If the peer closes right after sending, a read can throw "closed by peer" and lose bytes that already arrived. Destroy should always end the connection, and data sent before the close should be delivered.

Right now destroy() calls flush() and only then super.destroy(). When flush throws a CommException, for example because the underlying stream can't take the data, the base destroy never runs and isEstablished() stays true. I'll put super.destroy() in a finally block so teardown always happens while the flush error still reaches the caller. A test should check that destroy throws and that the connection is no longer established afterwards.

In doPhysicalRead, ConnectionClosedByPeerException is held back only while readBuffer_ still has data. But offset probably marks bytes already placed in the caller's array earlier in the same read, and those get dropped when the exception is rethrown. So the rethrow should also require offset == 0. The test has the peer write "0123" and disconnect. The first read must return those four bytes, and only the next read should throw. Alongside this, ConnectorDecorator needs to release the lower connection when decoration fails.